On the last guide page of ChannelActivity, one left swipe can open MainActivity several times, because every further move event passes the distance check. Also, when a user permanently denies a permission, nothing happens and there is no hint about where to grant it. Both should behave sensibly.

In the touch handler, ACTION_MOVE starts MainActivity and calls finish() whenever lastX - event.x exceeds 100 on the last index. A drag produces a stream of move events, so after the first one crosses the threshold each later one does too. The activity is already finishing, but it keeps launching MainActivity and stacks up duplicates. The simplest guard is to check isFinishing first: it turns true right after the first finish(), so no extra flag is needed. Tracking a separate boolean would also work but repeats state the Activity already holds.

In onDenied, the result of AndPermission.hasAlwaysDeniedPermission is thrown away, so the call does nothing. I'll branch on it and call showSettingDialog with the activity and the denied permissions. That helper probably lives in BaseActivity; I still need to confirm it exists there with that signature. A test should check that a long last-page swipe starts MainActivity only once, and that a permanent denial opens the settings dialog while an ordinary denial does not.